The Robolectric tests claim to run the example app, but they see the library's identity: package com.fh.lib.pangle and app name "FH Ads". They should see the example app's package and label, so that provider authorities, page parameters and package info match what the example actually ships.

HostRunner currently overrides getBuildSystemApiProperties. It takes the base properties and sets android_merged_manifest to example/AndroidManifest.xml and android_resource_apk to target/example.ap_. Yet the tests still assert com.fh.lib.pangle as AdConfigInit.mPkg, AdBase.packageName, the FileProvider authority and the package_name query value, and "FH Ads" as AdBase.appName. So the identity they run under is probably not the example's. Patching properties in code, on top of whatever the build already writes, is the likely weak point.

I'd rather declare the manifest and resource table in test_config.properties, where Robolectric normally reads them, and drop the override and its Properties import. The class comment should then say that file names them. The expectations in FhNetLoaderTest, AppStartTest, TabH5FragmentTest, H5WebActivityTest and AbsServerActivityTest move to com.fh.example and "FH Example". That includes the getInternalMutablePackageInfo key, or versionName would be set on the wrong package. Those assertions are what check that the runner uses the example app.